When a GuiDialog emulates modality and is shown from the event dispatch thread, the thread parks in a plain wait until the dialog is hidden. No events get dispatched during that wait. The dialog and its owner cannot repaint or respond, and the application looks frozen. The wait can also end early on a spurious wakeup or an interrupt. We want showing such a dialog to return only once it is hidden, with events still being processed in the meantime, the same way a real modal dialog behaves.

At present, show() temporarily clears the modal flag and calls super.show(). If the dialog has just become visible, it then calls emulateModal(). That method records the windows to block, installs the filtering event queue through GuiEventQueue.getInstance().newEventQueue(filter), and then calls wait() on the dialog's own monitor. hide() calls notifyAll() to release it. When the caller is the dispatch thread, nothing pumps events while it waits. The comments also admit that any spurious wakeup or interrupt ends the wait, and that the interrupt is swallowed.

I plan to replace the monitor with a SecondaryLoop created from the system event queue and keep it in a field. emulateModal() enters the loop. On the dispatch thread, entering keeps dispatching events and returns after exit(). On any other thread it simply blocks, so both cases are covered without special handling. hide() calls exit() on the loop if one exists. I keep the field rather than a local because hide() needs to reach it.

There is a race. The dialog could be hidden between becoming visible and the loop being created. exit() before enter() would be lost, so I guard enter() with isShowing(). A hide on another thread that falls between that check and enter() probably still needs a look.

I also need to check whether creating the loop from the system event queue works correctly with the filtering queue that newEventQueue pushed. The blocked-window cleanup in the finally block stays as it is.

A test should show the dialog from the dispatch thread and confirm that events posted meanwhile are still dispatched. It should then confirm that show() returns only after hide(), and that the blocked windows are released afterwards.